The performance-ticket flow passes the show's details from screen to screen, but the docket screen and the final screen read them into the wrong fields. Category, title, link and date come out rotated, so the final screen shows the wrong values where the show's title belongs, and so does the cart. Each field should hold the value of its own key on every screen, so the buyer sees and orders the right show.

Today the docket screen reads the incoming extras rotated. bhp_art_cata gets art_title, bhp_art_title gets art_link, bhp_art_link gets art_date, and bhp_art_date gets art_cata. On the button click it then puts each field back under the key that matches the field's name. So the next screen receives art_title equal to the incoming art_link, and so on. The final screen reads with the same rotated mapping, which stacks a second rotation on top of the first. The existing comments even warn that the read block and the write block have to change together. I could try to keep the rotation consistent across screens, but the sender in the detail screen puts extras under their natural keys. The plain fix is for every reader to use field name equals key. I read each field from its own key in the docket screen, keep the writes as they are (they already match field names), and make the final screen read the same way. The leftover comments turn into a short note, and the one about getExtras() returning null stays.

The detail screen also needs an item click that opens the docket with these extras plus the show's date, position and link. A test should walk the whole chain and check two things. The final screen has to show the performance title, the show date and the venue in the right views. The butler screen has to receive the correct art_title, price and ticket count.